The click listener for the normal treatment-run screen no longer builds. The fragment, its view binding and the category class have been renamed or reorganised, and the old navigation helper is gone. The listener still uses the old field names, the old way of reading the current phase and the old helper. I want the listener to work against the fragment as it is now, with no change in behaviour. Play and pause must still swap the two buttons and start or stop the countdown. Both exit paths must still pass the same values to the next screen.

Today the listener has four branches. Play restarts a TreatmentTimer from remainingMillis when no timer is flagged as running, then hides the start button and shows the pause button. Pause cancels the timer if one exists, clears the running flag, and swaps the buttons back. The lock exit and the home exit each build a navigation action from the fragment's state. These are the treatment id, the phase, remainingMillis plus 14, the running flag and elapsedSeconds. They are filled in only on the branch that carries real state, and the other branch gets zeros and false. All of this reads members the fragment no longer exposes under those names: isServiceStarted, isSystemUnlocked, a public binding with boutonStart and boutonPause, and an args holder cast to DerouleSoinNormalFragmentArgs for getPhaseEnCours. The class also imports app.data.Category and app.navigation.NavHelper.

The cause is a rename across the fragment layer. Sibling listeners are being moved the same way. They now use PhaseUtils in place of PhaseUtilsKt and renamed binding classes. They drop their NavHelper imports and call androidx.navigation.fragment.NavHostFragment.findNavController directly. So the fix here is to follow the fragment's current surface. The running flag becomes isScanPending and the lock flag becomes isLocked. The binding is reached through getBinding(), with startButton and stopButton. The phase comes from getViewModel().getPhase(), and Category comes from the catalog package.

I could bring back a small navigation helper so every listener keeps one call. But the other listeners already call NavHostFragment directly, and consistency across the package matters more than saving a few characters. I use the fully qualified NavHostFragment call here too. The old args casts, one on each exit, were the only uses of DerouleSoinNormalFragmentArgs in this class. Reading the phase from the view model removes those casts, and the fragment then keeps a single source for the phase.

I keep every condition's shape as it is. The lock exit still sends zeros when the flag is false. The home exit still fills in state when the flag is true. The lock path still reads getCategorySelected on both branches, because category.id is passed either way. That means a null category would still throw there. The names isSystemUnlocked and isLocked read as opposites, so I need to confirm in the fragment what isLocked actually means. If it is inverted relative to the old field, the two exits would now carry state in the opposite cases. Likewise, "isScanPending" is an unclear name for the running flag. I should check that the fragment sets and clears it only where the timer starts and stops.

Pause still clears the flag whether or not a timer existed, so the next play always builds a fresh timer from remainingMillis. The +14 stays on both exits so they agree. The stopButton now plays the pause button's role, and I should confirm in the layout that it is the view the fragment treats as pause. The fragment's getBinding, getViewModel, isLocked and isScanPending must all be reachable from this package. The ChoixSoin and Home action classes must still take the same argument lists.

A test should pin down three things. First, two presses of play create only one timer, and pause followed by play creates a new one. Second, the button visibility swaps on play and pause. Third, the navigation arguments are right on both exits: remainingMillis plus 14, the view model's phase, elapsedSeconds in the tramePageSui slot, and zeros and false on the branch without state. The lock action should carry the category id in both cases.